The nested provider classes in the generated-style Dagger component for guide deletion have names that do not match what they supply. `ServiceProvider` hands out the `IRepositoryManager`, `HandlerProvider` hands out the `ImageLoader`, and `DataProvider` hands out the `AppManager`. Each is assigned to a field that already carries the right name, so the wiring reads as a mismatch and hides what the component depends on. The same pattern repeats across sibling components. Each provider class should be named for the type it provides, consistently in every component, without changing behaviour.

Right now `initialize` builds three private static provider classes that each wrap the `AppComponent`. `ServiceProvider` implements `Provider<IRepositoryManager>`, `HandlerProvider` implements `Provider<ImageLoader>`, and `DataProvider` implements `Provider<AppManager>`. The fields they go into are `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. The class names say nothing true about their contents, and "Handler" sits oddly beside the real `ErrorHandlerProvider`. Anyone scanning the initializer has to open each class to learn what it returns. The neighbouring `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider` already follow the convention of naming the class after the provided type, and this change aligns with that.

I'll rename the classes to `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, matching the fields they feed. I'll update each constructor and each construction site in `initialize` along with them. One alternative would be to rename the fields to match the classes, but the field names are the accurate ones and are probably referenced by the model and presenter factories. The classes are private and nested, so nothing outside the file can refer to them. The rename stays local to each component, and the comment saying each get asks the `AppComponent` again and throws on null still applies unchanged.

The same three misnamed classes appear in the other components: EmojiTool, ImageRomantic, EditorAddEmoji, and probably more. Each one gets the identical rename so the family stays uniform. Because each class is nested, there is no clash between components. No behaviour changes, so the check is simply that everything compiles and that injection still delivers a non-null repository manager, image loader and app manager to the presenter. An existing injection test, if one exists, should pass untouched.